The user-name resolver still uses the old plumbing: the generic `getDaoS()` DAO accessor, the `signRequest` helper, and two separate network services. The synchronous lookup goes through a call-style service, and the reactive lookup goes through an Rx service. The rest of the codebase is moving to one signing entry point and per-feature API accessors, so this resolver needs to follow. Resolved names, database caching and the "empty string on any failure" contract must stay as they are. Otherwise a user's display name could come back blank or stale in conversations.

Today the resolver does three things. For a target user id it first reads `UserDataBean` from `HyDatabase` through `getDaoS()`, and it returns the stored `user_name` if that is non-empty. If not, it signs the request with `RequestSignUtil.signRequest` and makes a blocking call. That call is `getCallService().getUserInfo(...).execute().body()`, and only the first entry of `userInfos` is saved and returned. The reactive variant signs eagerly and builds an observable from `getRxService().getUserInfo`. It maps that observable through `UserResponseMapper` and concatenates it after a database source. That database source emits a cached bean with `onNext` but never calls `onComplete`, so a hit stops the chain. A nested saver also writes beans back through `getDaoS()`.

The need is consistency. The sibling view models now call `RequestSignUtil.buildSignedParams(request)` directly, with no mask arguments, and the teen-mode and publish ones destructure headers first and body second. They also fetch feature APIs from `ApiServiceLocator` or `NetManager`. For users, that means `getUserApi().queryUsers`, which returns an observable. I'll point all three DAO lookups at `getUserDataDao()`. I'll route both network paths through `queryUsers`.

Those two moves remove the split between a call service and an Rx service. For the synchronous path, I'll take `blockingFirst()` on the same observable rather than keep a second call-style endpoint alive. The whole block already sits inside a try that returns "" on any exception. An error, or an observable that completes without emitting, therefore still yields "". So does an empty `userInfos` list, where `get(0)` throws, and so do null data fields through the safe calls. The response type tightens to `BaseResponse<ConversationUserResponse>?`, which matches what `queryUsers` emits.

Signing still happens before anything subscribes in the Rx path. The concat ordering is unchanged. The pair order from `buildSignedParams` has to match the parameter order of `queryUsers`; I should check that against the interface. Tests should pin down four things. A database hit returns the cached name with no network call. A failed or empty network response returns "". The first returned user is persisted. The Rx chain emits only the cached bean when the database has one.